The engine form needs three fixes, and tests to hold them. A robot paired after the app is already running is not reliably listed or saved under its own name. The form shows every arm's zero row whatever hardware type is chosen, so a plain device offers rows it cannot use. After a calibration step lands on the chart, tapping the drive overlay's maximize control does nothing. The form should pick up late-bonded robots and save them as the current device. It should show only the arms the selected hardware has. The maximizer should bring the drive controls back.

The engine form tests cover configuring and saving a device and zeroing an arm with the wizard, but nothing checks three behaviours I am about to change. First, a robot that bonds after the activity starts. Second, the arm rows reacting to the hardware type spinner. Third, the drive overlay maximizer on the chart. In MainActivity I am wiring the maximizer and the minimized overlay to maximizeProfileChart. I am also adding a routine that hides every arm row whose ArmActivity is not in getArmActivities for a Device of the form's hardware type, or whose index falls outside that device's arms. ChartState's onEntry will re-show the maximizer and hide the minimized overlay.

For the late bond, I start the app first and only then create RobotPairing, so the robot is not bonded when the form's device list could first have been built. I open the form, type 12 into both base fields, and save. The latest device must be named "Minion" and carry RobotPairing.ADDRESS as its bluetoothAddress, and main.currentDevice must be that same row. How the form refreshes its bonded list still needs a look. The related guard that treats row 1, the settings record, as no device should keep a fresh start from adopting "settings" as the current device.

For the arm rows, I read each row as the parent view of the button at each id in MainActivity.ZERO_BUTTON_IDS and collect the visibilities. With the default form from openForm(false), only the first and fifth rows should be visible and the middle three gone. After setSelection on hardware_type_spinner to FLIP_Q's ordinal, all five should be visible. A Spinner fires its selection listener through a posted message, so I idle the main looper with ShadowLooper before asserting. Without that, the test would read stale visibilities and fail, or pass by accident.

For the maximizer, the calibrate test already drives the states through to ChartState with the stashed distance near 12. Clicking drive_overlay_maximizer at that point must leave controlOverlayPopup showing. That pins the new click listener, though not ChartState's onEntry making the maximizer visible again, since performClick runs the listener whatever the view's visibility. Showing the chart now also checks currentDevice for null before calling hasDrive, so a chart with no device does not crash.